On the add-chapter screen, audio (mp3) and PPT files chosen with the system file picker usually fail. Today's pickers hand back a media store content address rather than a plain file address, so the screen never sees a real file name and rejects or fails the pick. Separately, if an audio upload fails after its upload credentials arrive, the screen still treats the audio as uploaded, so a chapter can be saved pointing at media that never reached the server. Picker results should work, and a failed upload should never count as uploaded.

Right now the 444 (audio) and 333 (PPT) branches of onActivityResult take `data.getData().getPath()` directly. For a file Uri that is the real path. For a content Uri from a picker it is only the provider's internal path, with no file name or extension. The extension check after it only accepts exact lowercase "mp3", or "ppt"/"pptx", so such a pick gets rejected, or it would hand the uploader a path that does not exist. The existing test only ever passes `Uri.fromFile(...)`, which is why this has gone unnoticed.

The second problem is in the credential callback. When credentials arrive with photoFlage 1, `audioId` is set from `result.getVideoId()` before `aliyunUpload` has even started. `onUploadFailed` only logs, dismisses the dialog and shows "上传失败". The id stays set, so the add-chapter check passes as if audio were present. The same holds for `videoId` under photoFlage 2.

For resolution I'll pass the Uri through the project's `FileUtil.getPathByUri4kitkat(activity, uri)` in both branches. I still need to confirm it covers media store Downloads rows. I could instead open an input stream and copy the content to cache, but the uploader and the extension check both want a real path with a name. Going through the helper keeps the rest of each branch the same. If it returns nothing, the existing `TextUtils.isEmpty` guard skips the branch. For the stale id, I could move the assignment to the success callback, but the code deliberately records the id as soon as credentials arrive. The smaller change is to clear `audioId` or `videoId` in `onUploadFailed` according to photoFlage, and to update the comment at the assignment to say so.

The test needs two new scenarios. For the failure case, I create "gone.mp3", pick it by file Uri, and delete it right away, so the credentials still arrive but the upload itself fails. The test should see "上传失败" and then get "请上传音频文件！" on clicking add. Because that credential request still creates a server record, the later video wait must expect three videos and look for `path` at index 2. For content addresses, I need a helper that inserts a row into `MediaStore.Downloads` with a display name and relative path, reads back the `_data` column, creates its parent directory and copies the bytes there, then returns the content Uri. The audio success path and the PPT success path should both use that helper. The earlier PDF rejection can keep its file Uri.

The test should pin down three things: a failed audio upload leaves the chapter blocked; a content Uri for an mp3 uploads with "上传成功" and lets the chapter be added; and a content Uri for a .ppt is accepted. Pinning those keeps both the path resolution and the failure reset in place.